When a drop onto the tree editor fails, the drop is reported to the drag-and-drop system as completed more than once, and a failure can even be followed by a success report. The drop outcome should be reported exactly once: as a failure when the drop is rejected or throws an error, and as a success only when it really succeeds.

Right now the drop handler calls dtde.dropComplete(true) unconditionally after the try/catch/finally. So on the "ONLY Concept node" filter path, which calls dropComplete(false) and then throws a DTSValidationException, the drop source first hears false and then true. The same happens on the unrecognized-data branch. And when some other exception escapes the try, the catch reports it through BeanContext.handleException but never says the drop failed, so the trailing call reports success. The drag source may then act as if a move went through.

I'll keep one local boolean that records whether dropComplete has already been called. It gets set on each branch that already reports false. The catch reports false if nothing has been sent yet, and the final success call only runs when no report has gone out. I prefer this to moving calls into the finally block, because finally also runs model.endTask() and the outcome would still need to be tracked there. The early return for missing data sits before the try, so it is not affected. A test should check that each failing path sends exactly one dropComplete(false) and that a successful drop sends a single dropComplete(true).